Downloads whose server sends no content length crash or report nonsense progress: the percent is computed by dividing by the total size, so an unknown length of 0 throws and -1 gives a negative value. Such downloads should report 0 percent and still pass along the raw byte counts. The handler should also use the HTTP library's readable class and callback names instead of unclear one-letter names, so the code is maintainable.

FileDownloadHandler extends com.loopj.android.http.h and overrides three methods all named a, told apart only by their parameters: progress, failure and success. Each posts an MDownInfo to manager.handler with manager.what, and receivers distinguish them by code: 10000 for progress, and per the MDownInfo comment 10001 for done and 10002 for failed. The progress callback computes bytesWritten * 100 / totalSize in int arithmetic. When the length is unknown and totalSize is 0, that throws ArithmeticException. When it is -1, the percent comes out negative. I guard with totalSize > 0 and fall back to 0. I still send the message with the raw bytesWritten and totalSize, because a receiver can show a byte count even without a percentage. Dropping the message for unknown lengths would hide that.

While I'm in this file, I switch to FileAsyncHttpResponseHandler and name the overrides onProgress, onFailure and onSuccess. That makes it clear which event each one handles. DownloadManager needs the same treatment: AsyncHttpClient, get and RequestHandle in place of the one-letter names. MDownInfo also needs the five-argument constructor for progress. A test should pin down that 512 of 2048 gives 25 and 2047 of 2048 gives 99, that a totalSize of 0 or -1 yields progress 0 with code 10000 and no exception, and that failure and success still arrive with their own codes.